The constructor and the static copy helper of BandDisplayModeState use meaningless parameter names such as displayOrientation2, z, z2, uiSnackError and i. They also shuffle values through temporaries like displayOrientation3 and z2. Anyone reading or calling these has to map positions back to fields by hand, and the doc comment on copy has to talk about "bits in i". I want the parameters named after the fields they feed and the copy logic made easy to follow. Behaviour must not change, because callers rely on the exact bitmask semantics and the derived orientationChanged flag.

Right now the constructor takes two DisplayOrientation values, two booleans and a UiSnackError. It stores them into initialOrientation, orientation, isLoading, contentLoading and snackUiSnackError. It then sets orientationChanged to true only when both orientations are non-null and differ. The copy helper takes a source state, three overridable values, an error and an int mask. For each set bit (1, 2, 4, 16) it replaces the argument with the source's field. For bit 8 it uses the source's contentLoading, and it falls back to false when the bit is clear, because there is no argument for it. It calls getClass on the source and builds a new state.

Nothing here is broken in behaviour. The problem is purely readability. Names like z, z2, displayOrientation2 and i say nothing about which field they fill. The copy method also copies three of its parameters into fresh locals (displayOrientation3, displayOrientation4, z2) right after the conditional reassignment, which adds noise for no reason. Naming each parameter after its field lets the mask checks reassign the parameter itself. The constructor call at the end then reads as a direct list of fields.

I'm keeping the field name snackUiSnackError even though it is awkward. Renaming a public final field could break other code that reads it, and that would need a look across the project first. The parameter can simply be called snackError. I'm also keeping the source.getClass() call. It acts as a null check on the source, and removing it would change what happens when a null is passed. The orientationChanged expression keeps its exact shape, including the redundant ternary, just with the new names. That keeps the null and equality semantics identical. Reference equality on the enum values is unchanged.

Edge cases to preserve: a clear bit 8 must still yield false for contentLoading, whatever the source holds. A null initial orientation must still give orientationChanged false. A mask with bits outside the five known ones must still be ignored. The doc comment gets updated to say "mask" instead of "i", and the example (mask = 3 keeps both orientations) still holds. Since these are parameter names only, the call sites are unaffected at the source level. Reflection or named-argument use elsewhere seems unlikely, but I may still search for it.

A test should pin down copy for each single bit and for mask 0. It should confirm contentLoading is false whenever bit 8 is clear. It should check orientationChanged for null/null, null/value, equal and differing orientations. Finally, it should check that copying a null source still throws.